Several UI test classes each carry their own private copies of the same small user-step helpers: fetching the stub backend server, reading a text view, typing into a field, waiting for a toast, and tapping a view by its label. The copies have already begun to drift; tap, for example, is written two different ways. Every test should share one definition of these steps, so that they behave the same everywhere and a fix to any of them reaches every test at once.

TradeJobsTest currently defines private static server(), tap(Activity, String), text(Activity, int), type(Activity, int, String) and toast(String). These are almost word for word what AccountJobsTest carries. The difference is tap: here it collects every match through views() and clicks the first, while AccountJobsTest stops at the first visible non-EditText TextView found by a recursive find(). Both clicks land on a visible text view that is not a field and shows exactly the label. I am moving these helpers into AppTest as protected static methods, because every one of these test classes already extends it. A separate utility class would need a qualifier or static import at every call site, and inheritance needs neither.

Once AppTest has them, the private copies must go, not just fall idle. A private static method with the same signature as an inherited protected static one tries to hide it with weaker access, and that does not compile. So I remove them from TradeJobsTest, AccountJobsTest, and the text(NewTaskActivity, int) overload in TaskJobsTest. The last one would be redundant next to the inherited text(Activity, int). TaskJobsTest keeps its own text(View). TradeJobsTest keeps views(), which other helpers probably still use, and screen(). The ShadowToast and BackendServer imports drop out here. The existing tests are the check: they should compile and pass unchanged, with toasts still cleared after each wait.